The instrument-nav cast mirror client does not compile. Its Logger import points at a package that no longer exists, and the call that starts the cluster mirror through AcCoreServiceClient is rejected. It should build again and send the core exactly the same mirror parameters it sends today.

The file imports `log.Logger`, but the project's logger now lives under `app.log.Logger`, as the other launcher files use. Swapping the import is enough for that error. The harder error is `startInstrumentCastMirror`. It is a Java method on `AcCoreServiceClient`, and Kotlin does not allow named arguments for non-Kotlin functions. So the call fails even now that the Java parameter names read mainDisplayId, mainW, mainH, viewWPx, viewHPx, layerStack, outSurface and callerStderr. Renaming parameters on the Java side cannot make named arguments legal, so I switch to positional arguments. I add a short comment that lists the order, so the call stays readable.

The trap is ordering. The named call put `layerStack = -1` second, but in the Java signature it is sixth, after the two view sizes. The positional order therefore has to be defaultDisplayId, 0, 0, mirrorX, mirrorY, -1, surface, coreStderr. The `runCatching` wrapper and the no-retry-on-throw behaviour stay as they are. A test should check, through a fake client or binder, that each value arrives in its intended slot, and especially that -1 lands in layerStack and not in mainW.